The camera live view screen no longer builds. The helper extensions on FragmentCameraLiveViewBinding reach into the included layouts (normal control bar, full-screen control bar, live view overlay, sleep, offline and firmware-update overlays, cloud package card) through binding property names that no longer match the ids those layouts now carry. The live view and playback fragments have the same problem. Every reference should use the current ids, so that the screen compiles again. Its behaviour must stay exactly as it is: same buttons, same icons, same visibility rules in normal and full-screen mode.

This file holds the extension functions that drive the live view UI from FragmentCameraLiveViewBinding. They do several jobs. They wire the sound, screenshot, record and talk buttons in both control bars, and the extra-control button in the normal bar. They swap the full-screen expand and collapse icon, and show or hide the sleep, offline and firmware overlays along with their full-screen toggles. They also fill in the cloud package card and dim control icons when controls are disabled.

Every one of these reaches a nested binding through the id of an include tag. The nested names the code uses now are liveStreamControl, fullScreenControl, liveViewOverlay, sleepModeOn, cameraOffline, cameraInUpdatingFw and cloudPackageInfo. View binding derives those property names from the include ids. Those ids have been renamed, so the generated properties are now cameraLiveViewControl, layoutCameraControl, layoutLiveViewOverlay, layoutSleepModeOn, layoutCameraOffline, layoutCameraInUpdatingFw and layoutCloudPackageInfo, and the old names no longer resolve. Inside the sleep and offline overlays, the full-screen toggle this file touches is now fullScreenIcon. The firmware overlay keeps ivFullScreen.

The fix is purely a rename of accessors. One alternative is to restore the old ids in the XML. The fragments would then still disagree among themselves: CameraLiveViewFragment refers to fsControl and layoutSleepMode, and CameraPlaybackFragment uses its own older names. Settling on the current ids everywhere is the consistent choice.

Another option is to cache the nested bindings in local variables or introduce a wrapper. That would touch logic I want to leave alone. Keeping each call site's shape identical means none of the visibility ordering changes. That ordering includes the sleep, then offline, then firmware precedence in updateFullScreenControls, and the groupActionLiveView and resolution handling.

The tricky part is the inner view ids. The sleep and offline layouts expose fullScreenIcon for the toggle, and I switch updateFullScreenLayout and updateFullScreenControls to it. However, the fragment's bindOfflineListeners and bindSleepListeners still call ivFullScreen on layoutCameraOffline and layoutSleepModeOn. So the ids inside those two layouts still need a look. If the toggle really is named fullScreenIcon there, the fragment needs the same rename, or its click listeners would not compile. The firmware overlay keeps ivFullScreen, so I leave that reference unchanged.

The normal-bar ivExtraControl and the full-screen bar's tvTooltipFullscreen must exist in the renamed layouts. I keep updateTalkIcon's icon assignment exactly as it is, because this work is only about names.

Beyond this file, CameraLiveViewFragment changes alongside it. That covers the global layout listener cleanup, bindFsControlLayout, the overlay, cloud package and sleep listener wiring, and updateBattery and updateDoorbellPower. CameraPlaybackFragment gets the same treatment for its playback, control and overlay includes. Any other file reading these bindings, and the layout XML itself, probably needs a pass too. A project-wide search for the old names, such as liveStreamControl, fullScreenControl, fsControl, liveViewOverlay and cloudPackageInfo, should come back empty afterwards.

Compilation is the first and strongest check. Beyond that, a UI test should pin down behaviour that a wrong id would silently break. Toggling full screen should swap the expand and collapse icon. Showing the sleep overlay should make only its full-screen toggle follow the visible flag while the full-screen bar stays hidden. The offline and firmware overlays should behave the same way in turn. setControlIconsEnabled should dim the icons in both bars, and the sound icon should update in both bars.